The mazegenerate command misbehaves when its three arguments are not plain whole numbers, and even after it builds a maze successfully it still reports failure to the server, so the usage message appears. It should accept only three non-negative integers and report success once the maze is built.

Right now onCommand only checks that the command is mazegenerate, that the sender is a Player and that there are exactly three arguments. The body then probably parses those arguments as integers, so input like "a 5 5" or "-3 4 4" gets through the guard and would likely throw while parsing or build something odd. Even when everything works, the method falls through to return false, which Bukkit treats as a failed command and answers with the usage text.

I'll add to the guard a check that the arguments joined with spaces match three groups of digits. This is shorter than putting a try/catch around each parse, and it also turns away negatives and decimals. I'll then return true at the end of the successful branch, after the wool blocks are placed. Very large digit strings still match and may overflow when parsed, so that path still needs a look. A test should confirm that valid input returns true, and that non-numeric or negative arguments return false with nothing built.